SkinCareActivity still calls the older names for the splash readiness checks, the back-press override, and the permission observable's subscription call. The shared APIs have been renamed, so the activity no longer compiles against them. It needs to build and behave exactly as it did before.

Right now SkinCareActivity sets fallbackMode from SplashActivity.isInitialized and canLaunch. It overrides handleBackPress and delegates to super when in fallback mode. It subscribes to the permission request through a method oddly named a. The shared SplashActivity, BaseFragmentActivity and PermissionUtils surfaces now use isAppReady, isSplashDone, performBackPressed and subscribe. Sibling camera activities such as AcneCamActivity and AiRecommendCameraActivity are moving to those same names, so this activity has to follow.

The rename is mechanical, so the logic has to stay exactly the same. fallbackMode must stay the OR of the two negated checks, with isAppReady replacing isInitialized and isSplashDone replacing canLaunch. The override must keep its fallback early return and call super.performBackPressed. If I renamed only the override and not the super call, it would fail to compile or would recurse. startCamera's callback still routes through CameraCtrl.onPermissionGranted. I should also look for any other caller of handleBackPress in the project. A test should confirm that back in fallback mode reaches the base handler, and that a non-ready splash state still forces fallback.